Running this command from the console or a command block fails, because the handler assumes the sender is a player. Separately, building the menu with the "GoBack" item makes the player run /manage while the menu is still being assembled. The command should just do nothing for non-player senders, and building the menu should only fill in the back button.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before anything useful happens. The fix is a guard at the top. It returns true for senders that are not Player instances, so nothing happens and Bukkit doesn't print the usage message. I could send a message first, but the command's output is all inventory UI, so a quiet return fits. In the two branches that build the "diamondless" GoBack item for slot 53, each also calls p.chat("/manage"). That fires another command in the middle of building the menu, before the inventory opens. It probably re-enters this executor or opens a different menu, and the back action belongs on the item's click, not on menu construction. I'll take out both calls and leave setItem(53, diamondless) as is.

A test should check that a console sender returns true and doesn't throw. It should also check that opening the menu doesn't make the player dispatch /manage. Slot 53 still has to hold the GoBack item.